The string helper `StringUtil.stringIsEmpty` reads as the opposite of what it does. Every caller treats a true result as "this value has text": it shows a view, loads an image or sends a message. Anyone reading the task list rows, or similar code, is likely to misread the checks or "fix" them wrongly. The helper needs a name that matches its meaning, and every caller must keep behaving exactly as it does now.

In this holder, `bind`-style code shows the contact, account and description lines only when `StringUtil.stringIsEmpty(...)` is true, and hides them otherwise. The other callers follow the same pattern. Search rows load an image when the check passes, and `SendSmsFragment` sends the SMS when it passes and shows `R.string.empty_message` when it fails. The negated uses behave as "the field is blank". `compareDates` shows `R.string.empty_date` in that case, and the query listeners reload the unfiltered list when text is cleared. So the function actually answers "has text", and only the name is wrong. I could invert the implementation to match the name instead, but then I would have to flip every call site by hand, including the negated ones, and one missed site would silently change behaviour. Renaming to `hasText` keeps the logic identical and makes every call read correctly.

This is a rename across all callers, including files I haven't opened yet. The old name should disappear entirely so nobody reaches for it again. Whatever the helper does today for null or whitespace-only input should stay as it is. A test should pin `hasText` to true for a non-empty string and false for null and "". It should also cover a task row showing the contact line only when `getRelatedOtherEntity()` has text.